On tablets in landscape, the quality tab of the player dialogs is supposed to open inside the side drawer instead of as a normal dialog. Nothing checks this today, so a regression there would go unnoticed. We want test coverage for the tablet layout.

PlayerDialogsTest already opens the quality dialog through openQualityDialog and checks behaviour such as back-press dismissal, but only under the default configuration. The tablet path, where the quality tab's fragment is placed in binding.navView inside binding.drawer, has no test. I am adding a Robolectric test that sets a large landscape qualifier, sw800dp-w1280dp-h800dp-land, through the Config annotation on that one method, so the other tests keep their current setup.

The hard part is timing. The drawer animates its slide, and under Robolectric the host draws no frames, so computeScroll never runs and isDrawerOpen stays false. Advancing the clock alone probably will not help. So I make the polling condition call binding.drawer.computeScroll before each isDrawerOpen check, and I poll with PlayerScreen.idleUntil. The test then walks up the parents of dialog.tabFragment's view and requires binding.navView to be among them. That pins down where the tab lives, not just that some drawer opened.